On the screen that handles a mobile number already in use, being offline when choosing to use the same number or to add a new one probably crashes instead of showing the usual no-connection message. When the server asks for OTP verification, nothing happens, so the user is stuck. The measurement screen opened from here also lacks the access token value it probably expects. The screen should fail gracefully offline, go on to OTP verification, and give the measurement screen its expected extras.

Both offline branches, the one after presenter.useSameMobileNumber(map) and the one after presenter.addNewNumber(map), cast getContext() to MainActivity to call showSnackBar(). This class is itself an activity extending BaseActvitiy, so getContext() is probably this activity and the cast likely throws a ClassCastException. Rather than routing through another activity, I'll call ShowSanckBarShow(rootView), which is probably the base class's snackbar helper, and anchor it on this screen's root view. The comment after the add-number call says the error is cleared even with no connection; that behaviour stays.

The view callback verifyOTP() is empty. I'll have it start VerifyOTPActivity with MOBILE_NO set to existing_user_mobile_no and CUSTOMER_ID set to inserted_user_id, then finish(), matching how the measurement route passes inserted_user_id. Whether existing_user_mobile_no is the right number on the add-new-number path still needs a look. For MeasurementActivity I'll add ACCESS_TOKEN as an empty string, since that screen probably reads the extra and should get an empty value rather than null. Tests should cover: offline in both branches shows a snackbar without crashing, verifyOTP opens the OTP screen with both extras and closes this one, and the measurement intent carries CUSTOMER_ID and an empty ACCESS_TOKEN.